In the select-exercise dialog, typing in the search field does not update the list of exercises. The rows keep showing the old contents until something unrelated causes the dialog to redraw, so search looks broken. The list should narrow as the user types and come back in full when the query is cleared. Matching should still ignore case and spaces, and default exercises should still show, and be handed back, under their localized names.

Right now the dialog remembers a copy of exercisesList, made with map { it.copy() }.toMutableList(). The search callbacks clear and refill that list in place. Compose does not observe a plain MutableList, so those changes cause no recomposition. The rows only change when something else happens to recompose the dialog. I could keep the list in a mutableStateOf and assign a new list on every search. That would mean rewriting the callbacks, which are built around clearing and refilling. Switching the remembered list to toMutableStateList keeps the callbacks as they are and makes each clear and add observable. One side effect: clear followed by refill in one callback happens within the same snapshot frame, so the rows should update once rather than flashing empty. The remember block keeps no key, so the list is still built once per composition of the dialog. Later changes to exercises are still not picked up until the dialog leaves and re-enters composition. I will update the comment so it explains this and drops the old claim that refilling doesn't recompose.

Separately, the Extensions helpers are being called as receiver-style extensions elsewhere, as with toIntOrDoubleString. So the localized-name lookup here becomes a call on LocalContext.current inside with(Extensions). The lookup still happens only for isDefault entries. The Extensions object's other callers probably need the same update, and that still needs a check. A test should type a query and assert the visible rows shrink to the matches. It should also check that case and spaces are ignored, that clearing the query restores every row, and that the entry passed to onAdd carries the localized name.